In CallUserActivity, the direct-call button is bound to a field called `cdc`, and a local string is called `s`. Neither name says what it holds, which makes the call flow harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

The activity binds the `R.id.dc_drict_call` button to a field named `cdc`. That field is used in many places: the click listener that starts a call, the disable before `begincall`, the re-enable on mission 37 in both success and fail, and the restore of the enabled state and text in the countdown's `onFinish`. The name tells a reader nothing, so I'm renaming it to `directCallBt`. In `onFinish`, the `userId#seconds#orderId` string goes from `s` to `number`, since it is the dial target passed to `CallingActivity.createIntent`.

The field is bound through the `@Bind` annotation. This view binder refers to the field both by name and in the "field '…'" description string, so it has to change in step with the activity. That means the binding assignment, its message, and the nulling in the unbind method. If the binder misses the rename, it won't compile against the activity. No behaviour changes, so the check is that the project builds and the button still binds, disables and re-enables as before. The view id `dc_drict_call` keeps its unclear spelling because renaming it would touch the layout as well.